The tree-frame collage screen no longer builds against the rest of the app. It still refers to the old loader, save task, ads helper and size helper, to the editor's old static result field, and to the old sticker-pick callback. Several view IDs it binds no longer match its layout, and its fragment and dialog handling uses short, unclear method names instead of the normal support-library calls. The screen should compile again and behave as before: load photos into the template, show and hide the loading dialog, add stickers, return edited photos from the editor, and save the collage.

Today this activity loads its photos through BitmapLoader, using a size from SizeUtils.getMaxSize(960, count). It saves through SaveImageTask and loads its banner through AdsHelper. It reads edits back from ImageEditorActivity.editedBitmap after request 496. It implements StickerFragment.OnStickerPickListener with onStickerPicked. Its inner BitmapLoadCallback implements OnBitmapLoadListener and reacts to onLoadStopped. The rest of the project has moved on. The editor now exposes resultBitmap. The load listener is now a BitmapLoadCallback interface in the listener package with onLoadStart, onLoadError and onLoadComplete. The loader, save task and ad manager live under new names. So this file is the one place still pointing at what is gone, and it will not compile.

The fix is to rename the references, not to rewrite the logic. I switch to CollageBitmapLoader.load, CollageSaveTask and AdManager.getInstance().loadBannerAd. I take the template size from CollageActivity.getTemplateSize(960, count) rather than adding a second size helper here, so both screens size their bitmaps the same way. There is one awkward spot. The inner class is itself called BitmapLoadCallback, which clashes with the new interface name. I could rename the inner class, but then I would have to touch every place that creates it. Spelling out the interface's full package name in the implements clause is smaller and leaves the construction site in initData alone. Its stop handler becomes onLoadError, and it still calls hideLoading.

The fragment code uses m().a(), ft.a(...), ft.b(), g(bundle), d() and a(m(), tag). These names are unclear and do not match the support library the rest of the project uses. Going by context, they map to getSupportFragmentManager().beginTransaction(), add or remove depending on the argument, commit, setArguments, dismiss and show. In showLoading and hideLoading the single-argument call gets the dialog fragment, so it has to be remove. In the sticker tab it gets a container id and a fragment, so it is add into R.id.main_uni. The behaviour stays the same. Any existing dialog is removed before a new one is shown, and mProgressDialog is nulled afterwards, so repeated hideLoading calls do nothing.

The view bindings change to sticker_canvas_view_unique, tv_title_topbar, adView, main_container_unique, rv_template_unique, rv_sticker_unique and image_unique. The ll_*_3d IDs stay as they are. I still need to check that this activity's layout really defines each of these IDs. ButterKnife's required lookups would throw at bind time if one is missing. The generated ViewBinding for this activity probably has to be regenerated or edited to match, as happened for StickerFragment. The comments that mention editedBitmap and onLoadStopped also need updating so they name resultBitmap and onLoadError.

For edge cases, the request-496 path keeps its null guards. A null resultBitmap leaves both mBitmaps and the views unchanged, and mIsShapeEditing still picks the shape view or the plain image view. bitmapToEdit stays a static handoff. The sticker callback still decodes the stream and adds the result as a sticker. The new interface says onLoadError arrives on the loader's worker thread. hideLoading runs fragment transactions inside a try/catch, so that thread handling still needs a look.

A test should confirm the activity builds and inflates without binding failures. It should check that a load shows the loading dialog and fills the template once onLoadComplete arrives. An error callback should close the dialog. Picking a sticker should add it to the canvas. Returning from the editor with a non-null resultBitmap should update the right view and the right mBitmaps slot, and a null result should change nothing. Saving should still write the composed container.